On the stream (add-source) screen, a torrent's files only appear as plain text once its metadata loads. Nothing can be done with them: a file cannot be downloaded, and the screen has no sign of downloads already under way. Users need to tap a file to start downloading it. They also need to see their downloads, with progress, on that screen and pause, resume or remove them there.

Right now StreamViewScreen draws each FileEntry with yr4.b as a static label: the name plus its size formatted by ez1.o. A click has no effect and no download state is read. I'll turn each label into an f03.d button with the same text. Its callback calls downloads.download(viewModel.entry, entry.a). I get that view model through DetailScreens.viewModel, the same way other screens get theirs. It has to be fetched once, outside the loop, so the lambdas capture one instance.

Under the files I'll call the shared DownloadRows.rows(c) instead of building a second list inline. The new downloads route uses the same rows, so both places show the same state, pause/resume/remove controls and last error. DownloadsViewModel must also be registered in the view-model builder. A file index in the callback that no longer matches the files list is probably the manager's concern. A test should check that a persisted download row shows up with its status and bytes and that Pause changes to Resume. It should also check that tapping a file registers a download.